The top-alert abstraction is named ReviewComponent, but it has nothing to do with reviews. It is the interface for showing top alerts, and its nested AlerterFactory is injected into fragments and sheets everywhere. The misleading name makes the injection sites and the implementation hard to follow. It should carry a name that says it is the top alerter, with its behaviour unchanged.

Today TopAlerterImp implements ReviewComponent, and its nested Factory implements ReviewComponent.AlerterFactory. Both create and createForced return ReviewComponent. The same type shows up in AppModule2.provideTopAlerter, in the CSApiHandlerRegister interface, in the injected alerterFactory properties of BaseSheetFragment, BaseDialogFragment, ModalBottomSheetFragment and CoreV1ToV2Fragment, and in CoreV1ToV2Fragment_MembersInjector. The name describes something else, so readers wrongly expect review logic behind it. I want to rename the interface itself to TopAlerter rather than add a typealias or a wrapper, because an alias would keep the wrong name alive and split usage between two names.

This is a pure rename. Every import, supertype, return type, field type and provider generic has to move together, or the build breaks. In the members injector that means the field, the constructor, create, and injectAlerterFactory. Its constructor parameter order stays the same. The create-versus-createForced behaviour, where forceActivity is false versus true, must stay exactly as it is. Other users of the old name probably exist elsewhere and still need a look. No new behaviour needs a test beyond the project compiling and the injection still resolving TopAlerterImp.Factory.